The background player's status-update code is hard to follow because its names say the wrong thing. The flag that stops overlapping notification updates is called `headsetControl`, though it has nothing to do with headsets. The static field that holds the current stream title, which is broadcast as "FullTitle" and shown by the controller fragment, is called `appName`. The `UrlChecker` held by the timer task is called `control`. Please rename these so each says what it holds or does, with no change in behaviour, so future readers don't misread the playback and notification logic.

Today the `StatusUpdateTask` timer tick checks `player.headsetControl`. If it is false, the tick sets it true and starts a thread running `NotificationUpdateRunnable`. That runnable calls `refresh()` and `getStreamTitle()` on the task's `control` field, a `UrlChecker`. It puts the result in `BackgroundPlayer.appName` and fixes the encoding: it re-reads the bytes as UTF-8 when that gives a shorter string, otherwise as ISO-8859-9, and falls back to the "playing" string when the title is empty. It then broadcasts the value as "FullTitle". Its finally block reposts notification id 1 and clears `headsetControl`. So `headsetControl` is really an in-flight guard, and `appName` is really the full stream title. It only holds the app name at service start, when `onStartCommand`-style code seeds it with `R.string.app_name`.

The fix is purely a rename. I'll use `statusUpdateRunning` for the guard, `fullTitle` for the static title (matching the "FullTitle" broadcast key it already feeds), and `urlChecker` for the task field and constructor parameter. I considered keeping `appName` and adding a comment, but the field is also read by `BackgroundControllerFragment` as a description. A name that matches the broadcast extra removes the mismatch for every reader. A broader refactor, such as replacing the boolean with an atomic or moving the title out of static state, would change behaviour, and that isn't what this task asks for.

Everything that touches these names has to move together. That means the field declarations in `BackgroundPlayer`, the seed assignment and the "started" broadcast there, the `StatusUpdateTask` field, constructor and run check, the fragment's `setText`, and the comments in the runnable and the task that name the flag. The intent extra keys ("FullTitle", "MediaName", "MediaNo", "Status") stay unchanged, so receivers are unaffected. Since these names are package-private or public static, I should still search the project for any other reference to `appName`, `headsetControl` or `.control` on the task before building. Anything missed will probably show up as a compile error.

Because behaviour should be identical, a test should pin down the observable output. A started broadcast should carry the app name as "FullTitle". After an update, the broadcast title should go through the same UTF-8/ISO-8859-9 choice. The in-flight flag should be cleared in the finally block even when the update throws, so that later ticks still spawn updates.